Group clicker answering in the course screen is unreliable. When a group submits an answer, the app reports success and restarts the course view even if some members' submissions were rejected, so students think the whole group answered when it did not. The screen also does not keep the group's id or the partners' accounts, which later group actions need. Combo questions with option images can fail, and a score display crashes when the point value is empty. We want group submissions to report success only when every member's submission is accepted, and the screen to survive these empty or missing values.

Right now the group branch of the submit task's result handler parses only data1[0]. It never checks that response's status. It shows submit_success and calls restart on the parent Course no matter what. If the submission for the second or third partner fails, nobody finds out. The non-group branch already checks status against "OK", so the group path is the odd one out. I'll go through every element of data1 and parse each one. Any status other than "OK" marks the whole batch as failed. On full success I keep the old toast and restart. Otherwise I show the internet_problem string and stay on the screen so the user can retry. I could stop at the first failure, but every response has to be parsed anyway, and a JSONException on any of them should still reach the existing catch.

The group data is read in two places: the clicker-state parse, where group info sits under the "clicker" object, and the standalone group fetch. Both fill partners, names and groupName from the partners array and then throw away group_id. I'll store group_id in both paths whenever it isn't "0". I'll also fill a parallel account array sized to partnerArray.length(). I use optString("account") because partner objects may not always include that field, and getString would throw and abort the whole parse. The group submit code, which probably posts one request per partner, likely needs these values, though I still need to check how it builds its requests.

For combo questions, combosOptionsData is sized by how_many_options, but the per-option image state is not. That state is the loaded flags, the bitmaps and the ImageViews. I'll allocate all three right next to combosOptionsData with the same length, so indexing with j while walking the combos stays in bounds and no data is left over from an earlier question.

The score view formats point with Float.parseFloat, which throws on null or an empty string. Unanswered or ungraded questions probably produce exactly that. I'll guard it so an empty or null value shows as blank with the point suffix, and only real numbers get the two-decimal format.

I also want a typed view of the current question. Right after building result1, I'll deserialize the same payload with Gson into the current-question result class and keep its question in questionEntity. That sits inside the existing try. A malformed payload would still throw there, but the JSONObject constructor on the line before it would throw first anyway. I still need to check that the Gson model class matches the server's field names.

Tests should cover a group submit where all responses are OK, which should toast and restart, and one where a single response has a non-OK status, which should show internet_problem and not restart. Other cases: partners without an "account" field parse without error, and group_id is set on both paths when it isn't "0". A null or empty point should render without crashing. A combo question with several option groups should get image arrays whose length equals the total option count.